An attachment-only ticket message has no text, but a mentor message cannot be built without text. The repository needs to send such a message with the text left null, and incoming messages without text should not masquerade as non-null.

Today MentorMessage declares text as a non-null String, both in the primary constructor and in the shorthand constructor that passes null for reference. The attachment path in TicketRepository's onSuccess builds the message with threadType, a null text and pictureId, then adds the attachment's id as an item. That call cannot compile against a non-null parameter. Gson can also leave the field null when a payload lacks "text", which the type currently hides. So I make text a String? in both constructors.

I could pass an empty string instead, but that would probably put an empty text on the wire instead of no text, and it would not fix the deserialization mismatch. Every reader of text now has to handle null, and those call sites still need a look. A test should build a message with null text and an attachment item, and check that it serializes and deserializes without error.